The group-send write command still calls the compose-box accessor of Screens, which no longer exists now that the screen helpers have been reorganized. Choosing it should still open the shared text box with the saved message text, the title "写信息" and the send command.

When selectedFlag is set, the command first makes sure SelectMenu holds message text, storing "" if it is null. It then loads that text into the shared compose text box, sets the translated title "写信息", attaches sendCommand and hands the box to Main.show. The Screens accessor this relies on is gone. The send side (WriteAction) reads the text back through Screens.getInstance().getString(). So I only need to point these four calls at the current Screens accessor and keep the rest of the logic as it is.

The substitution only works if the new accessor hands back the same single instance on every call. Otherwise the text, title and command would go onto different boxes from the one that is displayed, and WriteAction would read an empty string. I still need to check that in Screens. Re-adding sendCommand on each run should be harmless if the platform ignores a command that is already present, but that is also worth confirming. A test should open the command with null message text and check three things: the displayed box shows an empty string, its title is "写信息", and sendCommand is attached. It should also check that the text later read at send time matches what was set.